Opening a submenu whose parent id is missing from the menu config crashes the app, and a null parent id can crash it too when a cashier submenu style is configured. The screen should open and show an empty submenu instead of taking down the lobby.

When creating the presenter, SubmenuFragment starts menuStyle at null. It uses the cashier submenu style only when one is configured and parentId is empty. Otherwise it probably looks the style up by parentId. For an id the config lacks, that lookup leaves menuStyle null, and the unconditional menuStyle.getMenuProperties() then throws. Separately, parentId.equals("") throws if parentId is null. Flipping it to "".equals(parentId) treats null as not-empty and lets it reach the normal lookup. I guard getMenuProperties with a null check so menuProperties becomes null, and I still build SubmenuPresenter with the null style.

The presenter has to cope as well. Its showItems dereferences menuStyle.getContent(), so it should return early with no rows when the style is null. I would rather degrade to an empty list than bail out of the fragment, since the header and navigation still work. I still need to check that onViewCreated's SubmenuSection accepts null menuProperties. Tests should cover an unknown parent id and a null parent id with a cashier style set: each opens without a crash and shows no items.